LetvResources depends on two framework pieces that are not available. One is ActivityInfo.activityInfoConfigToNative, which is used to compute the layout-direction bit. The other is a verifyPreloadConfig method that it calls on mOrigRes, the wrapped Resources object. Because of this, the class fails to build or fails at runtime against the current framework. Drawable preloading should keep its existing behaviour. A drawable should enter the preload caches only when its changing configurations are acceptable, and a warning should be logged otherwise. That check should work without these framework members.

Today the class sets LAYOUT_DIR_CONFIG by passing 8192 to ActivityInfo.activityInfoConfigToNative. In both drawable-loading paths it asks mOrigRes.verifyPreloadConfig whether a ConstantState with the given changing configurations may be cached while mPreloading is true. The framework this builds against names the conversion helper activityInfoConfigJavaToNative. I probably can't count on Resources exposing verifyPreloadConfig to this class, so both call sites depend on something that isn't reliably there. The rest of each branch can stay as it is: the split on (changingConfigs & LAYOUT_DIR_CONFIG) == 0 that decides between filling every preload map and filling just one.

My fix is to switch to the Java-to-native helper name and add a private verifyPreloadConfig to LetvResources with the same argument order, so both call sites only drop the mOrigRes prefix. I don't want to reach into the framework through reflection. That would be fragile, and the rule itself is simple. A drawable is accepted when its changing configurations, after masking out ActivityInfo.CONFIG_FONT_SCALE, CONFIG_DENSITY and the allowVarying bits, come to zero. Otherwise I log a warning tagged "LetvResources" that includes the name and the hex resource id, and return false. One thing to watch: allowVarying is the native-form layout-direction bit, while the font-scale and density masks are ActivityInfo constants. I still need to check that getChangingConfigurations reports values in the form this mask expects.

Other places that call activityInfoConfigToNative or mOrigRes.verifyPreloadConfig also need a look. A test should cover four cases. Zero changing configurations is accepted. Density alone and font scale alone are accepted. Layout direction is accepted and goes only into the direction-specific map. Any other bit, such as orientation, is rejected, causes one warning, and leaves the preload maps unchanged.